The icons tab fragment in theme setup is named ThemeSetupIconsTabFragment, which is long and repeats what the theme.setup.icons package already says. It should be renamed to IconsTabFragment. Every helper that holds an owner reference should keep compiling and behave exactly as before.

Today the coroutine helpers CollectStateCoroutine, RepeatOnStartedCoroutine and StateCollectCoroutine each take an owner typed as ThemeSetupIconsTabFragment. They launch the state collection and hand owner.viewModel.state to ThemeIconsEmitter. The same owner type also appears in IconResultHandler, IconActionHandler, IconEventHandler and ThemeIconsEmitter, and ServiceFactory casts its owner to it. The package name theme.setup.icons already gives the context, so the prefix adds nothing. Without a type alias for the old name, every reference has to move together, or the build breaks.

I only change the owner type and leave the bodies alone, so the collection and launch wiring stays as it is. A typealias for the old name would be a cheaper step, but it would keep two names alive, so I rename outright. The view model, ThemeSetupIconsTabViewModel, keeps its name here; its nested Effect and ViewState types are still used. The remaining references to the fragment still need a look, for example the fragment class itself, navigation and any layout or manifest strings. The clearest check is that the module compiles and the icons tab still renders state and handles actions.